The data-entry screen has two problems. First, pressing Enter on a hardware or soft keyboard while in the Nama field types a line break into the name. The saved record then gets an extra line, so its "NIK / Nama / Umur" layout breaks in storage and in the list. Enter should move on to the next field and insert nothing. Second, after a row is picked for editing, resizing the window (for example by entering split screen) recreates the screen and loses the picked record and the filled fields. Both should behave predictably.

The tests drive Screen1 through Robolectric. They seed SharedPreferences with records keyed by NIK and build the activity once with setup(). A saved record is three lines, "NIK :…", "Nama :…" and "Umur :…", and stored entries are keyed by the text between the prefix and the first newline. If the Nama field accepts a newline, Budi becomes "Budi\n" and the record gains a stray line. That breaks both the stored map and the rows. On configuration change the activity is probably recreated by default, and any edit-mode state held only in fields or member variables is lost. Pick(1) fills the fields with Siti, and a recreation would empty them or drop the edit mode.

For the input, I'd make the Nama field single-line with a "next" IME action rather than filter newlines out at save time. That way Enter keeps moving focus instead of silently eating characters. Stripping on save would hide the problem, but the field would still show a broken value. For the resize case I can either declare that the activity handles screen-size changes itself or save and restore the picked NIK and the field contents across recreation. Both need checking in the manifest or the activity. Saving instance state is more robust, because other changes such as rotation also recreate the screen. Umur and NIK may need the same single-line treatment.

In the tests I'll keep the ActivityController around so I can call configurationChange with a copy of the current Configuration whose screenHeightDp is halved. I'll re-read controller.get() afterwards in case a new instance was created. One test dispatches an ENTER key down on Nama before Simpan and asserts the stored map and rows still equal BUDI exactly. The other asserts that NIK, Nama and Umur still show Siti's values after the split-screen change.